The printer constants behind the K80 receipt setup have names that say nothing about what they hold. The column counts for fonts 0, 1 and 2 are called "lowerLimit", "magicCodeA" and "magicCodeB". The default line width is "defaultMagic". The flash logo's maximum H value is called "codePageId", which wrongly suggests a code page. Anyone reading or tuning the printer service has to trace every use to learn what a value means. I want names that match each value's purpose, with no change to any printed output or reported capability.

The service sets CUSTOM_iLineChars from CUSTOM_iFntDefFromID. An ID of -1 takes defaultMagic. IDs 0, 1 and 2 take lowerLimit, magicCodeA and magicCodeB, and those three also set CUSTOM_bDefColumns. The same three constants fill CUSTOM_iNumColumnsFont01..03 and build CUSTOM_strRecLineCharsList. That list keeps the font ID order so it lines up with the typeface list "0,1,2". Separately, CUSTOM_iPrnFlashLogoHMax is set from codePageId, which holds 862. So all of these values have clear jobs: three are per-font column counts, one is the default column count, and one is a logo height bound. None of their names says so, and "codePageId" actively points a reader the wrong way.

The fix is a pure rename in PrinterConstants, with every use updated. The new names are fontAColumns, fontBColumns, fontCColumns, defaultColumns and flashLogoHMax, and the values stay 0x27, 0x34, 0x45 and 862. I considered two other routes. One is adding comments next to the old names, but every call site in the service would still read as a magic number. The other is inlining literals in the service, but the column counts are used in three places and need to stay in sync. Named constants keep one source of truth, so I go with the rename.

One subtlety is defaultColumns. It is initialised from fontAColumns once, at class load, and the doc comment says later changes to the font A value do not carry over. The fields are public static and not final, so this matters if anything reassigns them at runtime. I keep the copy semantics exactly and update the comment to the new names, rather than turning defaultColumns into a live alias. Making the fields final would be tidier, but first I need to check whether any other code assigns them.

Because the fields are public, other classes in the project may reference the old names. I need to search for lowerLimit, magicCodeA, magicCodeB, defaultMagic and codePageId everywhere and update each hit. I also need to make sure nothing relies on codePageId as an actual code page. If something does, that use should get its own constant instead of sharing the logo bound.

A test should pin down that behaviour is unchanged. For font IDs 0, 1 and 2, CUSTOM_iLineChars and CUSTOM_bDefColumns should equal 39, 52 and 69. For ID -1, CUSTOM_iLineChars should be 39 and CUSTOM_bDefColumns should be untouched. CUSTOM_strRecLineCharsList should be "39,52,69". CUSTOM_iNumColumnsFont01..03 should match those values, and CUSTOM_iPrnFlashLogoHMax should still be 862.